The comment bottom sheet calls several third-party libraries through short, single-letter method names that say nothing about what they do and probably do not match the published APIs of those libraries. These are the delete-confirmation dialog builder, the text escaper, LiveData observation, the networking request builder and the Gson builder. The code is hard to read and review, and it likely won't build against the declared dependencies. Every such call should use the library's real public method, with the dialog, the escaping, the requests and the observers behaving exactly as they do now.

The fragment builds the delete confirmation with CFAlertDialog.Builder. Alongside the named setDialogStyle and addButton, it chains j, c, h and k. Comments are escaped with StringEscapeUtils.a. Results from CommentListViewModel are watched with .i(owner, callback). Paging requests start with AndroidNetworking.a and go through q, s, t and r before getAsJSONObject, and Gson is built with GsonBuilder().c(). setPriority and getAsJSONObject already use their real names in the same chains. That mix shows the short names are the odd ones out. I can't say from the names alone what they stand for, so I have to work out the meaning from context and from what each library offers at that spot.

The mapping follows from the surrounding strings and argument types. On the dialog builder, the "Delete Comment" string is the title and false is cancelability. The question string is the message, and the final call shows the dialog. The escape applied before sending comments and replies is escapeJava. The existing comment that escaped newlines turn into spaces fits that, since the code then replaces the two-character sequence backslash-n. A LiveData call taking a lifecycle owner and a callback is observe. The request chain is get, addQueryParameter, doNotCacheResponse, getResponseOnlyFromNetwork and build. On GsonBuilder, the one no-argument call here is setLenient. The same pattern turns up elsewhere in the project. ImageNotificationFragment, NotificationHelper and NotificationRepository use the same short forms for observe, escapeJava and the AndroidNetworking chain. NotificationRepository also uses one for postValue, and NotificationHelper uses them for the NotificationCompat builder. They need the same renaming so the whole project compiles against the same library surface.

I could wrap these libraries in small helper methods of my own. That would add a layer that hides the real API again and gain nothing. Calling the public names directly is the smallest change that makes each call site readable and checkable against the library docs. This is a rename only. Arguments, call order and lifecycle owners stay as they are. The observers in the delete, edit and post paths still pass getActivity(), and the user search still passes this. Changing either choice would change when callbacks run and belongs in a separate change.

Edge cases come down to keeping behaviour intact. escapeJava has to be applied at the same three points as before: the delete request, postReply and postComment. The server matches deleted comments by their escaped text, so a different escaping would break deletes of existing comments. The order of the request builder calls matters for readability, not semantics, but I keep it the same. The two paging methods differ only in the endpoint. One calls get_comments.php directly and the other takes a url parameter, and both must keep sending page, uname and token as query parameters.

Other things probably need a look. I should confirm that the library versions the build declares do expose these exact names. For example, addQueryParameter should accept a Map, and setLenient should exist on the Gson version in use. Any other classes still using the short forms need the same treatment, or the build will keep failing there.

A test should first pin down that the project compiles. Beyond that, escaping a multi-line comment should give escaped text in which the newline sequences become spaces in the local copy. The delete dialog should show the "Delete Comment" title and the question text and should not be cancelable. The comment requests should be GET requests to the expected endpoint carrying page, uname and token. Each LiveData result should reach its handler, such as onDeleteResult, onEditResult or onCommentPosted, through the same lifecycle owner as before.